Beyond navigation, the post detail page test only proves that a failed load shows the "Network error, please try again" toast. It never checks that a post actually appears. We want the test to open a post from a feed against a local API stand-in that serves known data. It should confirm that the page shows the post's title and text, its author, and a comment with the commenter's name, and that nothing crashes. The first-level navigation behaviour (close icon, no back, close finishes) still has to hold. Without this, a page that never renders content passes the test.

Today the test opens PostDetailActivity through Router.openPostDetail with post id 42 and asserts three things. The id is read back, the close icon is visible, and back is gone. Then it waits for a toast and expects the network error text. That only proves the failure path. Nothing checks that a successful response reaches the screen. The cause is simple: there is no server behind the test, so every load fails.

I'll attach a class-level ApiStandIn as a ClassRule so the page talks to a local stand-in. The post id moves to 301, probably the id the stand-in serves. The test name and Javadoc change to say the page shows the post, its author and its comment. Asserting on the loaded model or the adapter's contents would be easier, but it would not prove the text is visible. So I'm adding a small helper, ShownText, in app.nav next to Pages. It walks the decor view, skips views that are not shown, and matches TextViews by exact text. Exact matching means the expected strings must equal the rendered text exactly, with no prefix or formatting.

Comments sit below the post in the RecyclerView (R.id.b6e), so they may not be laid out at first. Inside the waitFor loop I scroll to the last adapter position on every attempt, the way a reader would, and then look for the comment text. Scrolling before items arrive is harmless because the next attempt retries. I'll check the commenter "Ann Lee" only after that wait succeeds. The post's title, body and author "Test Reader" get checked after waiting for the title.

The test must still pin down that Pages.undeliveredRxErrors stays empty and that the close icon finishes the page. The ShadowToast import goes away. Whether the stand-in's fixture really holds these strings for post 301 still needs a look.